The game fragment of the chess app is hard to read and risky to touch. Several locals have names that say the wrong thing: a flag called white means "offered by player 1", and a value called incrementMs holds seconds. A comment sits on the wrong method. Framework values appear as bare numbers: orientation, result codes, dialog styles, window features, button ids and match statuses. One local hides the fragment's own host field. I want this cleaned up so the code says what it does. Nothing a player sees may change: toasts, PGN headers, dialogs and menu behaviour stay the same.

The fragment works, but its names mislead. In the OFFERED_DRAW branch, the boolean `white` only picks between player1 and player2 for the "offered a draw" text. So it means "offered by player 1", whatever colour that player has. `updateHistoryFragments` keeps `interactiveHistory` and `analysisMode`, yet they are really the "hide" flags passed to `swapFragment` for "ANALYSIS__" and "MOVES_HISTORY". The PGN builder has `incrementMs`, which holds `wInc / 1000` (seconds), and `versionName`, which is just the "??" placeholder. In the draw request path, `requestDraw` really means the mover accepts a standing offer. In state 7, a local named `host` hides the field `this.host`. In the promotion panel, `tileName` holds a `Promote` value. These are the reasons the code reads wrong, so I rename each one to match its use: `byPlayer1`, `hideAnalysis`/`hideMoveHistory`, `incrementSec`, `unknown`, `acceptsOffer`, `playerManager`, `promotion`, `scale`, `bitmapRect`, `gameMode`, `command`, `dialog`.

The second problem is bare numbers whose meaning lives only in comments. I swap them for the framework constants:
- `orientation != 2` becomes `Configuration.ORIENTATION_LANDSCAPE`.
- `resultCode == -1` becomes `Activity.RESULT_OK`.
- `setStyle(0, …)` and `setStyle(2, …)` become `STYLE_NORMAL` and `STYLE_NO_FRAME`.
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.
- The dialog's `-2`/`-1` become `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`.
- The match status 0, 1 and 2 become the `TurnBasedMatch` AUTO_MATCHING, ACTIVE and COMPLETE constants.

These are the standard platform values, so behaviour should not move. I still need to confirm that `TurnBasedMatch` is imported here and that `matchStatus` unboxes cleanly in a switch on constant cases. I add imports for `Activity`, `Configuration` and `Window`. Where a comment only explained a number, I shorten it.

The piece-style switch is on `ordinal()` with cases 0, 1 and 2. I would rather switch on the enum itself with PLAIN, TEXTURE and SYMBOL. Switching on ordinals breaks quietly if the enum is reordered. Before I do it, I have to check that the enum really declares those three in that order. Otherwise the indices 1, 2 and 3 returned for the radio dialog would shift.

Some small leftovers go too. `selector` is always false, so `prefer960 = … ? true : selector` becomes a plain comparison. The `wStart` temporary in `presetTimeIndex`, the `asList` temporary and the `(String) null` cast add nothing. The comment about one "setoption" per entry sits inside `isAnalysisMode`, but it describes `sendOptions`, so it moves there. For the `(String) null` cast, I need to check that `createGame` has no overload that makes a bare null ambiguous. If it does, the call will not compile.

One part needs care: the promotion image listener. Right now it captures a `final ImageView imageView1` copy. Dropping that copy and capturing `imageView` directly works only if the loop local counts as effectively final, which needs Java 8 source level. It also must not be reassigned in the loop body. I need to check the module's compile options. If the project is below Java 8, I mark the loop variable final instead of keeping a second name.

Since this is meant to change no behaviour, tests should pin the visible outputs:
- The draw-offer toast names the right player in OTB, VS_COMPUTER and REMOTE modes.
- The PGN TimeControl header still reads start-seconds "+" increment-seconds, and Event/Site/Round still read "??".
- In analysis, the move history is hidden in portrait and shown in landscape. Outside analysis, the analysis pane is hidden.
- The piece-style dialog preselects the same index for each style.
- The undo/redo dialog buttons still map negative to undo and positive to redo.